When a second daemon starts while another already holds the CLI port, it prints a stack trace but keeps running with no way to serve sessions and reports success. It should exit with a non-zero status so whatever launched it can tell that startup failed, instead of leaving a stray process behind that looks healthy.

Right now the daemon's startup path calls setupLocalHttpServer, which starts the HTTP and HTTPS servers, registers a shutdown hook, and then calls runCliServer. When that returns, startup returns 0 unconditionally. runCliServer catches the IOException from opening its socket, prints the stack trace and falls through, so a second instance whose CLI port is taken still reports 0. Its other threads, probably the HTTP servers, may also keep the process alive. I'll make runCliServer return an int. Its try block presumably never returns normally, so the only exit is the catch, which returns 1. setupLocalHttpServer passes that value up, and startup returns it. I still need to check that the caller turns this value into the process exit status. I'll also drop the process-wide HttpsURLConnection.setDefaultHostnameVerifier override, which the local servers don't need.

The launcher side changes with this. DaemonRunner should drain stdout as well as stderr so the child can't block on output, should exit 1 on timeout, and should skip blank vmoptions lines. The test starts a second daemon against the running one and asserts that it terminates within the wait and that its exit value is 1.